The push event handler no longer matches the APIs it calls. Voice, chat-message, message-loading and VR-match entity classes have been reworked elsewhere, so this file references types and methods that have been renamed or changed shape, and the module does not compile. The handler needs to be brought back in line with those APIs. It should keep handling the same pushes as before: voice info updates, tacit-question answers against a chat's messages, and VR-match "has feeling" notifications with an optional gift.

Right now the handler wraps incoming voice data in UserVoiceInfo. For the tacit-question push it pulls the chat's list through MessageListData.getList and matches items by message.id. It loads the stored message with BaseMessageHandler.loadMessageFromDb. For the VR-match push it builds the gift entity by hand from five separately decoded busiData fields, and it gets the user through VRMatchUserEntity.create, which returns a nullable value. Those classes have been refactored elsewhere, so each of these call sites points at something that has been renamed or reshaped. The fix is to follow the new names rather than add shims: VoiceModel, getChatList, messageId, and loadMessage.

For the gift, the entity can now be built directly from busiData. I prefer that to keeping the field-by-field extraction, because the parsing then lives in one place and the handler no longer depends on the field order. The user entity is now built from user.toJson(), so the result is presumably non-null, and I drop the safe call. One behaviour shifts here. Before, a null from create meant no toast. Now the toast depends only on the male-gender check, so I need to confirm the new constructor tolerates incomplete user JSON. The null check on giftId stays as it is.

I still need to look at the new VoiceModel and VRMatchGiftEntity constructors, to check they read the same keys the old code decoded. I also need to check that messageId really is the property the tacit-question id was compared against. Tests should cover four things: a voice push posts UserVoiceUpdateEvent with the parsed model, tacit-question matching picks the right items by messageId, the gift is null when giftId is empty and populated otherwise, and the toast event fires only for male current users.